MainActivity's constructor registers the appcompat saved-state provider by casting its controller's registry to a concrete registry type. That tight coupling is brittle. Registration should go through the controller's own saved-state registry API so the "androidx:appcompat" provider is still registered and restored correctly.

Right now the MainActivity constructor reaches into savedStateController.registry, casts it to StateRegistry, and calls registerProvider with the "androidx:appcompat" key and a new CompatStateProvider(this). The cast is the weak point. It assumes the registry object is always that concrete type, and it ties the activity to an import it only needs for this one line. I'd rather use savedStateRegistryController.savedStateRegistry.registerSavedStateProvider, which is already typed for this, so no cast is needed and the StateRegistry import can go. The key and the provider instance stay the same, so restored appcompat state should keep the same key.

The constructor's other work, adding the OnNextLayoutChangeListener and creating deepLinkEvents, stays untouched. Registration still runs during construction, which is probably before the registry is restored, and that ordering should hold. I still need to check that savedStateRegistryController exists on the base class with that field name, and that CompatStateProvider fits the provider interface registerSavedStateProvider expects. That may need a change elsewhere. A test should recreate the activity and confirm that appcompat state saved under "androidx:appcompat" comes back, and that registering twice is not hit.